When the home feed is closed, it still keeps listening for network-change broadcasts. A connectivity change that arrives after the user has left the feed can still reach the destroyed screen's receiver. That can crash or misbehave. Once the feed is gone, it should stop hearing these broadcasts, and a regression test should cover this.

MainNativeFragment registers myBroadCastReceiver with the activity in initUI, together with building its view, but nothing ever unregisters it. After the activity is paused, stopped and destroyed, a later CONNECTIVITY_ACTION broadcast still reaches the receiver. The receiver probably then touches views or an adapter that no longer exist, and the registration leaks. Because registration follows the view, I unregister it in onDestroyView rather than onDestroy or onDetach. That keeps the pair symmetric if the view is rebuilt while the fragment survives. I still need to check that initUI always runs before onDestroyView, because unregistering a receiver that was never registered throws.

The test builds MainActivity through an ActivityController from the login's started intent and runs setup. It then drives pause, stop and destroy. After that it sends a connectivity broadcast from the application and lets the looper settle with waitFor. The test passes if nothing blows up. That pins down that a closed feed does not crash on a network change.